On the home screen's quiz list, a long press on a quiz row gives no way to act on that quiz the way the other quiz lists do. Users expect a long press to start the same selection action mode used elsewhere, titled with the quiz's name, without opening anything. From that mode's menu they should be able to share the quiz. Share should show the usual notice before the first share and then hand the quiz file to the system chooser. Right now sharing a quiz from this list is awkward or impossible, and the list behaves differently from the rest of the app.

The home list's rows are served by PackageBrowserFragment. Its selectItems today only flips the adapter into selection mode and selects rows, with no ActionMode and no menu. Taps in that state toggle rows directly through adapter.toggleSelection. QPackageListFragment has a full SelectionMode with its action mode and menu, but it is an inner, non-static class tied to that fragment. Its helpers openPreviewer and openPackageViewer are private instance methods that call getActivity(). So the browser cannot reuse any of it, and the user gets a silent selection with nothing to act on.

I'd rather share the existing action mode than build a second menu in the browser, because two copies would drift apart. That means making SelectionMode a static class that takes the FilterableListFragment and the PackageListAdapter, and keeps a toggleListener that the browser's onItemClick calls in place of toggling the adapter itself. openPreviewer and openPackageViewer become static and take the FragmentActivity, so the mode's menu can run them for either list. selectItems then builds a SelectionMode and calls startActionMode with the positions. The browser's popup menu also gains a Share entry that goes through loadPackage. The rest of QPackageListFragment's SelectionMode body probably needs a look so that it uses fragment and adapter through the new fields rather than the outer instance.

The touch path has a catch. RecyclerItemClickListener's onTouchEvent does nothing, so once onInterceptTouchEvent takes a gesture, its later events never reach the detector. I'll forward every non-down event to the detector, since the down has already gone through on the intercept. In selection mode the browser's listener also has to intercept everything. Otherwise the row view that was pressed when the long press started the mode would still take the tap, when a tap should only toggle the row.

Edge cases are the last selected row being left, which should end the mode, and the fragment being detached. The static helpers no longer assume getActivity() is valid. The toggle path guards on selectionMode being non-null, because the adapter could be in selection mode before any SelectionMode exists. Share needs storage access to read the file, so the test grants legacy storage and its permissions.

The test in HomeActivityTest creates one package titled "Algebra basics" in a.qcm and waits for the row. It sends a real down, idles a second on the main looper, then sends the up on the row's title. It reads mPrimaryActionMode from the decor view and checks that its title is the quiz name and that no activity started. Then it performs action_share, clicks the positive button of the "message" CommonDialog, and checks that the chooser's inner intent is ACTION_SEND with an EXTRA_STREAM whose last path segment is a.qcm.